The main-thread Realm executor has no way to look up a stored object synchronously and change it in place. Callers want a blocking call that finds the first match of a query and hands the managed object to a callback for editing, with the edits saved and a result saying whether it ran.

The existing cache-job test already runs a synchronous operation on `MainThreadRealmExecutor` that returns a boolean and takes a `RealmCallback`. It then reads back a detached copy through `RealmBase().findCopy` to check `getCur_price()`. What is missing is the query form: a `RealmQueryBuilder` with `findFirst()` should resolve to a managed `StockGroupContent`, and the callback should receive the `Realm` and that managed object. Any setter the callback calls, such as `setTop_size(1)`, has to end up persisted. So the executor probably needs to run the query and the callback inside one write transaction and commit it. Otherwise the change is lost or Realm rejects a write made outside a transaction.

I'm building this on top of the query builder, not making callers open a Realm and query it by hand. That keeps thread handling and transactions inside the executor. I'm extending the existing test, not adding a new one. After the cache job has stored data, the test runs the query-based sync call and asserts it returns true. It then reads a fresh copy and checks that the earlier price is still "10.50" and that `getTop_size()` equals 1. I still need to check how the call should behave when the query matches nothing: it should probably return false and skip the callback.